Our popups build their show and dismiss animations through helper classes in `t.c.d` with unclear names (`b_2`, `d_2`) and single-letter methods. This one also calls the base popup constructor with an untyped null. I want every popup to use the popup library's own readable animation API and public constructor. The slide animations must look exactly the same as now.

Right now `YouthAddDialog` gets its animations from `b_2.a().b(new d_2()...)`. The show animation calls `.i(Direction.TOP)` and ends with `.e()`. The dismiss animation chains `.i(Direction.IDLE).l(Direction.TOP)` and ends with `.c()`. Nobody can tell from these names what the calls mean. The other popups (`KilocalorieTipPup`, the device menus, `HomeBottomMenu`) use the same helpers and also override short methods like `u()`, `y()` and `d0()` and call others like `e()`. So I'll move all of them onto razerdp's `AnimationHelper.asAnimation().withTranslation(new TranslationConfig().from(...).to(...))`, ending with `toShow()` or `toDismiss()`. The base-class calls become the readable names: `setContentView`, `setPopupGravity`, `dismiss`, `showPopupWindow`, `getContext`. A local wrapper would only hide the meaning again.

The directions have to stay exactly as they are. Show starts from TOP. Dismiss goes from IDLE to TOP. The constructor call `super(null, 0, 0, 0)` probably doesn't match a public `BasePopupWindow` constructor. I'll call the context, width, height form and cast the null to `Context`, so the overload choice is clear. A test should check that both animation hooks return non-null animations with the same start and end directions as before, and that the class still constructs.